The received-payment entry and its list adapter duplicate all the payment fields and row-binding code already used for the plain payment history. Received payments should reuse that shared model and row binding, adding only the sender's name, so the two lists cannot drift apart.

Today HistoryEntry declares its own amount, actual, payTime, note and type fields and getters. These are the same five values PaymentHistoryItem2 already carries. HistoryAdapter4 also repeats the five findViewById lookups and setText calls that PaymentHistoryAdapter does. The only real difference is the sender's name. I'll make HistoryEntry extend PaymentHistoryItem2 and pass the five values to its constructor, keeping just name and getName. PaymentHistoryItem2 probably has a matching five-argument constructor, but I need to check its order: amount, actual, payTime, note, type.

On the adapter side, I'll move the five setText calls into a bind method on PaymentHistoryAdapter.RowViewHolder. HistoryAdapter4.RowViewHolder then extends that holder and adds only nameView, and its bindRow calls bind and sets the name. This reuse depends on both row layouts sharing the tv_amount, tv_actual, tv_type, tv_note and tv_time ids, which they already do. A test should construct a HistoryEntry and assert that each getter returns its own constructor argument, since swapped arguments would compile silently.